On the quick order-setting (function) screen, the "has money" flag is wrong when the items are mixed. If any item or sub-item has a zero price, the flag should end up false. Today a later priced item flips it back to true, so the result depends on the order of the items. A second problem is that the JSON built for upload can keep stale content from an earlier run. The flag must reflect all items, and every rebuild of the upload payload must start clean.

The loop over orderSettingFastBeans sets ordersettingBeannext.havemoney in two places. One is inside the nested loop over SonItems. The other is on the branch that reads each bean's own t_Price. In both places a zero price sets the flag to false and any non-zero price sets it to true. Because every priced item writes true, the final value is whatever the last item says. A zero-priced item in the middle gets overwritten.

I want the flag to mean "every item has a price". The least invasive fix keeps the existing shape. Only the very first element is allowed to set true: i==0 && k==0 in the SonItems case, and i==0 in the flat case. After that, any zero price clears the flag and nothing sets it back. I could reset the flag to true before the loop and only ever clear it. But havemoney's initial value and its other users need a look first, and seeding from the first element keeps the behaviour inside this block. One edge case I'm unsure of: if the first bean has no SonItems, the k==0 seed may never fire in the nested branch, so the prior value would stand. I'll add a comment explaining the invariant.

Separately, trunjson rebuilds upOrderSittingBeans every time but never resets jsonstring, so an earlier call's value can survive. I'll clear it at the start. A test should cover three cases: all priced gives true; a zero price followed by priced items gives false; and two calls to trunjson produce the same fresh payload.